The tasks feature has two gaps that the test suite does not cover. First, if a user taps send on the create-task screen before the user list has come from the server (for example when not signed in), nothing should be sent, no task should be stored on the server, and the screen should stay open. Second, a push that carries only data and no notification part should not show a notification. Both need regression tests so these behaviours hold.

I am adding two tests to TasksTest. In the first, I build CreateTaskActivity without signing in, so the server refuses the user list. I type a message, click the creat_task button and confirm the dialog. Then I check that the activity is not finishing, and that srv_tasks has a count of "0" rows with that message. Checking the server table, and not only the screen, pins down that nothing leaves the device when no recipient list exists. If the sending code probably assumes the list is filled, it needs a guard that returns early. I still need to check how it reads the chosen user when the list is empty.

In the second test, I set up FcmMessagingService and hand onMessageReceived a RemoteMessage built from a data map with only "data_id" and a null notification. Then I assert that the NotificationManager shadow holds zero notifications. The service probably reads the title and body from the notification part without checking for null. So it should return, or at least post nothing, when that part is missing. The import for assertFalse comes in with these tests.